When the payment screen is closed while its payment countdown is still running, the countdown keeps going in the background. It keeps updating a text view on a destroyed screen and can still fire its finish callback afterward. Leaving the screen should stop the countdown, so nothing runs or reacts on a screen the user has already left.

Right now startTimer creates an OrderDownTimerUtils as a local variable, passing mTextPayTime and the pay time in milliseconds with a 1000 ms interval. It starts the timer and sets a finish listener. Once startTimer returns, the activity holds no reference to the timer. So onDestroy has no way to stop it. The countdown probably keeps a reference to the text view and the listener lambda, which holds the activity. That leaks the activity and lets the finish logic run after teardown.

The fix is to keep the timer in a field and cancel it in onDestroy, guarded by a null check. The timer only exists if startTimer was reached, much like the existing null checks around the broadcast receiver. I'm assuming OrderDownTimerUtils exposes cancel() like a CountDownTimer, so that still needs a look. If startTimer can run twice, the earlier timer gets overwritten without being cancelled, so it's worth checking whether startTimer should cancel any existing timer before creating a new one. A test should confirm that after the activity is destroyed, neither the tick updates nor the finish listener fire.